The wrapper's callback runnables still import LogUtils2 from the old util.log.text.helper package and call its startBuilder method. The logging helper now lives elsewhere under a renamed API, so these classes need to follow it and keep their "reaper_callback … uuid:" logging working.

Right now AdCloseRunnable forwards onAdClose to handler.listener, then builds a log line by calling LogUtils2.startBuilder with the "reaper_callback onAdClose. uuid: " prefix and passes it to logUuid with handler.adInfo and the GDTSDKWrapper tag. The helper class has moved to shared.util.log.text, and the builder factory is now called newBuilder. So both the import and that one call need updating. I'll keep the call order and the message text as they are, and logUuid keeps its signature, so the log output should stay the same.

This needs to be one sweep across the package. AdShowRunnable, the splash runnables, VideoCompleteRunnable, RewardVerifyRunnable and VideoBarClickRunnable have the same import and startBuilder call. RewardVideoAdHandler also uses startBuilder in its null-listener branches and logEcpm for ECPM messages, which becomes log. Other callers probably still need a check. I'm moving the callers rather than adding a compatibility alias in the old package, which would keep two names alive. Compiling the module is the main check. A test could confirm that the onAdClose log line still carries the prefix and the uuid.